In the often-used prescription list, a prescription with no medicines breaks its row. The fallback branch assumes exactly one medicine, so an empty medicine list makes it read a first item that isn't there. The row should still display, with blank drug names and counts, and not fail or show stale text from a reused row.

OftenUsePrescriptionAdapter fills two drug-name and drug-count text views from the item's medicine list. The branch before the final else handles two or more entries. The final else is commented "size=1" and calls list.get(0) unconditionally. When the list is empty, that call is out of bounds. The likely cause is that the prescription data can come back with no medicines, which the adapter never planned for.

I'll make the one-medicine case an explicit size check. Then I'll add a final branch that sets both first and both second text views to empty strings. Clearing all four matters because BaseQuickAdapter recycles views, so otherwise a reused row would keep the previous item's drug text. A null list is a separate matter: I still need to check how the list is obtained above this block. A test should bind items with zero, one and two medicines and confirm there is no crash, that all fields are blank for zero, and that no stale text carries over when a holder is reused.